The test host that drives activities in-process gives tests no way to scroll a view the way a person does. That leaves behaviour triggered by a user slowly dragging content upward, such as loading more items or reacting to scroll position, untestable. Tests should be able to perform a slow, non-fling upward drag across a given view and then see the settled result.

AppHost today manages a stack of activity entries, can find the top one, and has a helper for the dialog on top of the foreground activity, but it offers nothing that delivers touch input. Calling scrollBy or similar directly would skip the touch path that real scrolling views use. Listeners, slop handling and nested scrolling would then go untested. So I want to synthesize MotionEvents and dispatch them through the root view, letting the normal dispatch route them to whatever sits under the finger.

I take the view's position in the window and drag along its horizontal centre. The drag starts at 90% of its height and ends at 10%, so it stays inside the view. I send a DOWN, ten MOVE events 100 ms apart, and then an UP stamped well after the last move. The gap before the UP keeps the velocity tracker from seeing a fling, so the content moves only by the distance dragged. Each event is recycled after dispatch. Afterwards I call step() so queued work and layout settle before the test checks anything. A test should swipe a scrollable list and confirm it moved by roughly the drag distance, not further.